After sign-in, farms the user no longer has access to stay in the locally stored farm selection, even though the in-memory selection drops them. The stored selection should also be cut down to the farms the user still has, so stale farms do not come back.

Right now syncUserFarms in FarmSelectionUseCase fetches the user's farms. On success it reads the selected ids from the cached FarmSelection and pushes the filtered list back into memory with setSelectedFarms. Nothing ever touches the persisted selectedFarm table, so a farm the user lost access to probably reappears once the selection is reloaded from storage. I'll take the selection from farmRepository.observeSelectedFarms().first(), which is the stored source, instead of the cached ids. I'll index the fetched farms by id, call removeFarm for each stored farm whose id is missing, and then set the in-memory selection from the survivors. If the fetch fails, both the table and memory stay as they are, the same as before.

In LoginFlowTest's disclaimer test I'll seed SelectedFarmDao with farms 1 and 99, each with a lockedHarvestYear. After sign-in reaches the disclaimer, the test asserts that observeFarms holds only farm 1. This checks that the sync runs during login and prunes the table, assuming the fake server returns farm 1 but not 99.